Panels across the UI build PTableEvent objects with bare numeric codes: 1 for delete and 2 for set/new. Readers have to guess what the numbers mean, and comments elsewhere explain them by hand. The set and delete actions should use named event types, so the intent is obvious and the codes stay consistent everywhere.

In this panel, delete() and set() both read the selected rows from SubsVarTable and wrap them in a PTableEvent. delete() passes the literal 1 and set() passes 2. Both then stop editing on SubsVarTable so the typed cell value is committed before the action runs. The numbers carry meaning only by convention. Other panels repeat the same literals, and some carry comments explaining that 2 means set and 1 means delete.

I will replace the literals with PTableEvent.DELETE_PRESSED and PTableEvent.ENTER_PRESSED. I am assuming those constants hold 1 and 2 respectively, which I still need to check in PTableEvent. I am not changing the constructor signature, because the aim is readability with no change in behaviour. The same swap goes into the other panels and frames that build these events, and the explanatory comments about the codes can be dropped there.

A test should check two things. First, that the events reaching setAction and deleteAction carry the same type values as before. Second, that the selected rows still pass through unchanged, including when the selection is empty.